The settings collectors need to reach the existing settings effect handlers under names that say what they observe: premium status, font scale, ads, and bottom-bar state. Today only the kind-based names exist, so collector code reads poorly or does not line up with these handlers.

The handler has a set of static instances, each made from an int `kind`: DARK_THEME (1), FONT_SCALE (2) and AD_STATUS (3), plus ROUTE_LOGGER, which is declared earlier. The collectors think in terms of what they observe. Premium status is carried on the dark-theme flag, and the bottom bar's entry is the route. So I want names for those meanings that point at the existing handlers. I could build new instances with fresh kind numbers, but whatever dispatches on `kind` would not know those numbers, and identity or equality checks against the original constants would fail. Plain aliases to the same objects avoid both problems. A short comment will record the mapping, because "premium means dark theme" is not obvious.

One ordering point matters. Java rejects a forward reference to a static field by its simple name, so ROUTE_LOGGER and the other three must be declared before the alias line. ROUTE_LOGGER already sits above it. The collectors elsewhere still need a look to switch them to the new names. A test should check that each alias is the same object as its target and that the `kind` values stay unchanged.